The `applyOperation` override in `CascadeGLView` has misleading parameter names. `thisEffect` is an operation, and `tex1` is really a plain colour, not a texture id. Anyone reading or calling the method can misunderstand what to pass. The parameters should have names that say what they are, and behaviour should stay exactly as it is.

Right now `applyOperation(Operation thisEffect, int tex1)` branches on whether the operation is null. When it is null, it hands `tex1` to `renderChain.setColor` and requests a render. Otherwise it shows the busy layer, then queues a runnable on the GL thread that calls `renderChain.setOperations` with a one-element array, requests a render and hides the busy layer. So `tex1` is only ever used as a colour. The name suggests a texture handle, which contradicts the existing comment. I am renaming the parameters to `operation` and `color` and updating the three places they are used inside the method body.

The anonymous `Runnable` captures the operation parameter. If the parameter is effectively final now, it stays so after the rename, so capture still works. Parameter names do not affect the override contract or callers, so nothing else has to change. The drag handler in `OverlayEditorView` gets the same kind of cleanup. No new test is needed beyond confirming that the null and non-null paths still behave as before.